On the integral record screen, a failed pull-to-refresh or load-more leaves its loading indicator spinning forever. The full-screen reload panel also covers records that are already displayed. A failure should end whichever indicator is running. The reload panel should appear only on the initial load or when there is no data to show. A later successful refresh should clear that panel.

Right now `onFail` ignores `loadMode` entirely. Whatever the mode, it makes `mLoadstatusLl` visible with the reload icon, the load-error text and the retry button. It never calls `adapterBuilder.refreshComplete()` or `loadMoreComplete()`, so the refresh header or load-more footer keeps spinning. The success path for refresh (`loadMode == 1`) also never hides the panel. So if a refresh fails while the list is empty and the next one succeeds, the error panel stays over the fresh data.

I'll branch on `loadMode` in `onFail`: mode 1 completes the refresh and mode 2 completes the load-more. The panel is shown only when `loadMode == 0` or `dataList` is empty. That keeps already-loaded records visible after a failed refresh or load-more, and the toast still reports the error when `showErrorToast` is set.

I'm not adding a separate "no data" state. The existing reload panel already carries the retry action users need. In the refresh success branch I'll hide `mLoadstatusLl` before the adapter is updated. Reading `dataList.isEmpty()` in `onFail` happens outside `dataLock`; that probably needs a look if callbacks can run off the main thread.

Tests should check three things. A failed refresh or load-more completes the matching indicator. The panel stays hidden when data exists. A successful refresh after an empty failure hides the panel.